The app-lock and add-game lists load icons through Glide calls with unclear single-letter names that are hard to read and fragile. The selection listener interface is also empty, so nothing learns when the lock selection changes. Icons should load the normal Glide way, and listeners should hear the total and selected game counts.

In onBindViewHolder, AppLockAdapter loads each GameApp icon through a chain of one-letter calls on com.bumptech.glide.c (c, e, n, E). What these do is unclear from the names alone. I'm replacing the chain with the standard Glide.with(activity).load(gameApp).into(iconView). AddGameAdapter has the same chain and gets the same rewrite. Loading a GameApp still depends on whatever model loader is registered for it. I haven't confirmed one exists, so a test should check that icons render for both adapters.

AppSelectionListener has no methods today, so callers can't react to selection changes. I'm adding onSelectionChanged(int totalGames, int selectedGames). Every implementer now has to provide it, so those classes need a look. The selection field is moving from selectedGames to selectedApps. RemoveButtonStateListener and RemoveGameConfirmListener both read it and must switch. A test should confirm the remove button stays disabled while nothing is selected.